The system-message adapter that marks an announcement as read still uses an opaque request-body type and an older helper and instance accessor. The rest of the app has moved to readable okhttp types and the current HttpApiHelper entry points. This adapter should match them so the announcement-status call builds and behaves like the other screens.

In SystemMessageAdapter2, the read-status update builds its request body with TgaLogger.buildBody, typed as okhttp3.c0. It then passes updateAnnouncementStatus(body) from getInstance2().getCommonApi() into companion.executeRequest. The name c0 is unclear, and the surrounding code is being moved onto readable names. DispatchInfoActivity and DataCenterActivity now declare RequestBody and call companion.unwrapResponse(companion.getInstance()...). TakeServiceDataService composes HttpResponseTransformers.unwrapResponse(). I want this adapter to follow the same pattern rather than keep a one-off executeRequest/getInstance2 path.

So I switch the import and the local type to RequestBody, use getInstance(), and wrap the call with unwrapResponse. The ErrorHandlingObserver<ResponseBooleanBean> subscriber and its onSuccess handling stay the same. I should confirm that buildBody now returns RequestBody. I should also check that unwrapResponse yields an Observable of ResponseBooleanBean for this endpoint and that getInstance() exposes getCommonApi(). A test should confirm the AnnouncementId parameter still goes out in the body and that onSuccess still receives the boolean result.